The parameter names along the course data path disagree from layer to layer, and some are wrong. The same string is called key, query, authToken or apiEndpoint depending on the method. The enrollment id is called authorId in the repository even though it is a course id. The promotional-list boolean is enabledFilter in one layer and forceRefresh in the use case. Because these parameters are positional booleans, ints and strings, readers can easily swap or misread arguments. The repository, the data stores and the use case should all use one accurate name for each value. Behaviour must not change.

Right now `CourseDataRepository` forwards everything positionally. `fetchFilteredPromotionalCourses` passes a boolean it calls enabledFilter. `GetPromotionalCourseList.execute` calls the same argument forceRefresh, and forceRefresh is misleading next to the separate `loadFromCloud` flag. `enrollPromotionalCourse` takes `query` and `authorId`. `fetchCourseStructure`, `setCourseBlockStatus` and `fetchCourseCompleted` take `key`. The `CourseDataStore` interface and its implementations repeat this mix, and `DBCourseDataStore` adds authToken and uId on top. Yet the neighbouring methods already use apiEndpoint for the first string, and `DBCourseDataStore` already calls the enrollment int courseId.

The cause is drift, not a logic error. Each layer named its parameters on its own. The use-case Javadoc already warns that adjacent booleans and ints compile when swapped. With names that disagree between layers, checking the call order by eye is unreliable. I will settle on apiEndpoint for the endpoint string, courseId for the enrollment id, showAll for the list boolean and userId throughout. Most of those names already appear in some signatures, and they describe what the values are.

I could introduce parameter objects or enums to make argument swaps impossible. That would change call sites everywhere and widen the scope. A pure rename is what is needed now, and it keeps positional order and runtime behaviour identical. I will keep each argument order exactly as it is. That includes the `DBCourseDataStore.fetchPromotionalCourseList` call into `database.loadPromotionalCourses(userId, page, pageSize)`, whose comment says the reordering is intentional. I must not "fix" that order. Interface parameter names are not binding in Java, but keeping the interface, `CloudCourseDataStore`, `DBCourseDataStore`, the repository and `GetPromotionalCourseList` consistent is the whole point. I will update all of them together, plus any Javadoc that mentions the old names, such as the forceRefresh comment in the use case.

The remaining callers probably need a look too. The `CourseRepository` interface and the `cloud` API methods likely still use the old names, and presenters may name their locals after them. I also need to check that renaming `query` to apiEndpoint in the enrollment path is accurate. In `searchPromotionalCourses` the string really is a search query, and that one stays. I will leave alone the redundant first call to `mapEnrollParameters` in the cloud enrollment method, since it is a separate concern.

There is no behaviour change to test directly. What a test should pin down is forwarding order. A repository test with a mocked `CourseDataStore` should pass distinct values, showAll true and includeEnrolled false, and distinct page, userId and pageSize. It should then verify that `fetchPromotionalCourseList` receives each value in the same position, and likewise that `apiEndpoint` and `courseId` reach `enrollPromotionalCourse` unchanged.